Several files import classes under misleading aliases. The most common is `app.EventRepository` imported as `EventMapper`, and in places `o.ServiceLocator` appears under other names. Readers cannot tell which real type is meant. All imports should use the real class names so the code reads honestly and can be searched.

In this file, `SessionsPagingSource` imports `app.EventRepository as EventMapper` and declares its `repository` constructor parameter as `EventMapper`, with a default of `ServiceLocator.eventRepository()`. The alias only renames the type, but a search for `EventRepository` misses this usage. The name also suggests a separate mapper class that probably does not exist. The fix is to import `app.EventRepository` plainly and write that name in the parameter type. The other imports here (`AppLogger`, `EventNodeUrls`, `RenderUtils`, `ServiceLocator`) are already unaliased.

I am changing only type names and leaving property names alone. Fields like `eventMapper` in the view models, and calls such as `ServiceLocator.eventMapper()`, keep their names so that this stays a pure renaming with no effect on callers. The same cleanup has to happen in the other files that alias `EventRepository`, `ServiceLocator`, `AppLogger` and similar imports. The main risk is a clash once the alias is dropped, where another symbol in scope already uses the plain name. A successful compile is the check. No behaviour changes, so no new test is needed.